The monthly-subscription dialog no longer builds after the reader's helpers were reorganised. The URL helper now lives in a different package and its URL-building call has a new shape. The pay bridge is now created from the runtime itself. The web-settings initialiser call has to go. The close and free-trial callback types that the dialog's own setters refer to are missing. The dialog should compile again and behave as before: empty addresses open the index page, relative ones resolve against the reader's H5 root, full http/https addresses pass through, and the test parameter is still added in test mode.

Today `resolveUrl` takes the raw address, appends the debug parameter when `ServerUrl.testMode` is set, and then hands empty or relative addresses to `ReaderUrlHelper.buildUrl(url, false)`, importing the helper from the webview package. In the reorganised helper, which I import from `com.veltadex.config`, `buildUrl` now takes a page type and a query string. It looks up a URL and appends parameters, which is a different job. The call that matches "turn a page name into a full H5 address" is `formatUrl`. It prefixes the H5 root for page names and passes absolute http/https/file addresses through `ServerUrl.resolve`. So I switch both branches to `formatUrl`, with "index.html" still as the fallback for the empty case, and I fix the comment that names the old call. Reusing `buildUrl` with some empty parameter string would tack on a stray "?" or "&", so that is the wrong fit.

Edge cases: `resolveUrl` checks for the http and https prefixes case-sensitively. An upper-case "HTTP://" address therefore falls into the relative branch. `formatUrl` lower-cases before it checks, so it passes that address through via `ServerUrl.resolve` rather than prefixing the root. Null and empty addresses never reach `formatUrl`, because the first branch catches them. The debug parameter is still appended before resolution, so relative addresses keep it.

Plugin registration builds `JSPay` from `runtime.getHandler()`. The pay bridge now takes the runtime, and `PopWebDialog` makes the same switch, so I pass `runtime` inside the existing null guard. The `Utility.initWebSettings(hostActivity, settings, 1)` call goes, and the dialog keeps only the JavaScript flag and the transparent background. I should check whether anything that initialiser configured, such as caching or user agent, matters for the pay page. `setDialogEventListener` already refers to `OpenMonthlyDialog.DialogEventListener`. I declare that interface with `OnDialogClose(String data, boolean byPage)`, next to a free-trial callback, `WebDailogListener.onFreeUseClick()`. The spelling is odd, but callers elsewhere probably expect it, so I should check those callers before renaming anything.

A test should pin `resolveUrl`. A null or empty address should give the index page under the H5 root. "userstate.html?x=1" should be prefixed with the root. An https address should come back untouched. With test mode on, a relative address should still carry the debug parameter. A second check: with a null runtime, no pay or toast plugin is registered.